When a PowerCenter repository marks a source field's KEYTYPE as "PRIMARY FOREIGN KEY", the importer leaves that field out of the table's primary key. Such a field belongs to the primary key and is also a foreign key. The imported table should keep its full primary key so that lineage and key metadata stay correct for tables whose key columns also reference other tables.

Today the importer decides whether a field joins the candidate key by checking whether KEYTYPE contains "PRIMARY KEY". "PRIMARY FOREIGN KEY" does not contain that substring, so a combined primary and foreign key field gets no MIRCandidateKey entry. A CUSTOMERS table keyed that way ends up with an incomplete key, or none at all if that is its only key field. I can check for "PRIMARY" alone instead. That covers both forms and leaves the existing key-building logic unchanged. I also want connectors that resolve to a null field on either end to be skipped, not handed to DesignTreeProcessor.linkAttributes. My guess is that altered or partial repositories can produce such connectors.

For the test, I copy the Sales and Finance sample exports into a temporary repository. In the copy I change CUSTOMER_ID's KEYTYPE to "PRIMARY FOREIGN KEY", install the tools against that repository, and import the Sales sources. The test then checks that the first candidate key of CUSTOMERS in SHOP holds exactly CUSTOMER_ID.